Call sites that use the generated view bindings (the guard, register and safety screens and their callbacks) cast each binding field, such as swipeRefresh, list, layEmpty, tabLayout and editSearch, to a view type before using it. The binding fields should be used directly. That makes the code easier to read and lets the compiler check the view types instead of leaving it to a runtime cast.

In ErrorHandler, both error branches cast fragmentGuardBinding.swipeRefresh to SwipeRefreshLayout before calling setRefreshing(false). After that they show the "عدم ارتباط با سرور" toast. The cast only makes sense if the binding field is declared with a broader type. So the fix belongs in the binding classes: FragmentGuardBinding, FragmentRegisterBinding and FragmentSafetyBinding should declare each field with its real widget type. Then every call site can drop the cast. Keeping the casts and only retyping the fields would compile, but it leaves redundant noise and still hides mismatches until runtime.

The sibling callbacks change together with this file: ResultHandler, GuardFragment, RegisterFragment and ItemCallback. Behaviour stays the same. The uninitialized-binding checks and the toast are untouched, and so are the setRefreshing calls. Other users of these bindings probably still need a look for leftover casts. A test could trigger the error path and assert that the refresh indicator stops and the toast appears. The compile itself confirms the field types.